The main settings screen no longer builds. It still refers to the old package and helper names, even though the shared settings, utility, logging and mode classes now live under new names. A few of its entries also point at the wrong places: sleep timer, night mode, power nap and weather open the old "easy" screens, and a sleep-timer result is stored in a field that no longer fits. The screen needs to compile again against the current shared code. It should then open the current chooser and settings screens and save each result where the rest of the app reads it.

Right now AppSettingsActivity imports its collaborators from b2, e2, k2 and x1. It calls helpers that have since been renamed: AppUtils.getPrefs, AppUtils.syncSettings, AppUtils.setOnChangeListener, and setupFragment on the base activity. It reads appState.settingsValue and overrides onUpdateSummaries. The shared classes now sit in modes, common, core and config. AppUtils exposes getPreferences, and it schedules alarms from appState.alarmState. So the file fails to compile. My first job is to move every reference to its current name without changing what the screen does.

Most of this is mechanical. The imports for ResultHolder, AddAlarmPreference, AlarmPreference, AppUtils, UnlockCallback, Action, Logger, ScreenKey, AppSettings and BaseSettingsFragment move to their new packages. Every preferences lookup becomes AppUtils.getPreferences(context). That covers the noShowTextExtension read, the editor used when an alarm switch flips, the expired-purchase lookup and the flag written in onUnlocked. The fragment is attached with addSettingsFragment. At the end of the fragment's onCreate, the sync call becomes scheduleAlarms with appState.alarmState in place of the old settingsValue; the true and false arguments stay as they are. The alarm switch listener goes through setChangeListener. The summary hook is overridden as updateSummaries, because that is the name the base fragment calls. I keep the existing updateSummaries() call in the result handler, since it now hits the override directly.

A few calls were wrong in substance and not only in name. openAlarmChooser passed activity.appState as the first argument to AlarmEditor.openEditor. The editor needs the fragment that receives the result, so I pass this. openPremium went through activity.appState.openSettings, but appState has no business launching screens. I use the fragment's own openSettings with request 901, like the other entries.

The four feature entries still launch SleepTimerEasyActivity, NightModeEasyActivity, PowerNapEasyActivity and WeatherEasyActivity. I point them at SleepTimerChooseActivity, NightModeChooseActivity, PowerNapChooseActivity and WeatherSettingsActivity, all still with request 0. For request code 3, the mode result arrives in holder.modeSettings, and it belongs to the sleep timer. I store it in appState.settings.sleepTimerSettings rather than a generic modeSettings field.

I could have added compatibility aliases under the old names in AppUtils or the base classes. That would leave two names for the same helper, and the next screen would keep copying the stale ones. Renaming at the call sites is cleaner. Some things need care because they depend on helpers that live elsewhere: the purchase-handling path through handlePurchases, listToString, findExpiredPurchases and getVersionText. I still need to check that each of these exists with the argument order I use. The same goes for anything else this screen calls on AppUtils, such as saveAlarm and the alarm-toggle confirmation. The About title still appends the version text on every summary update. The unlock entry still stays hidden once noShowTextExtension is true. The unlock entry only changes in how the preferences object is fetched, and the About title only in the name of the summary hook.

A Robolectric test should open the screen the way the main screen does: startSettings with request 0 on a prepared AppState. It should then check several things. Toggling an alarm switch updates the enabled flag and saves the alarm list. Each feature entry starts the intended chooser or settings activity with the expected request code. A request-3 result ends up in sleepTimerSettings. The premium entry uses request 901. Once noShowTextExtension is set in preferences, the unlock entry is absent. Last, opening the alarm chooser starts AlarmChooseActivity with request 4 from the fragment.